The parameter names in the Google Drive service interface do not describe what the methods use. uploadFileToGD takes a "tempUserName", and the download and delete flags are called "encryptionRemote" and "versionsEnabled". Rename the parameters to say what each argument means, so callers pass the right values.

Today GoogleDriveService declares four methods whose parameter names look copied from other storage code. uploadFileToGD names its first argument tempUserName, while the first argument probably carries an access token. Its other slots are named for device and remote-folder ideas such as preferredDeviceName and remoteFolderName. getCountOfFilesInFolder mentions phaseName and oneDriveLocalPath, which have nothing to do with Google Drive. The boolean on downloadFileFromGD and deleteFromGD is named encryptionRemote and versionsEnabled. From the intended renaming, it probably marks whether the Google Drive service account is used. I am renaming the parameters to accessToken, storagePath, cloudChunkName, deviceUUID, gdParentFolderId, userName and isGDServiceAcctEnabled.

I am changing names only. The order, types and method signatures stay the same, so compiled callers and implementations keep working. I chose renaming over reordering arguments because reordering would quietly break callers that pass strings by position. The implementing class should be updated to match these names. I also want to check each call site to confirm that the value it passes really fits the new name. Any mismatch there is a real bug and needs its own fix. I am doing the same cleanup in the DownloadService, DeleteExternalStorageDataService and ComponentSettingService interfaces. No test behaviour changes, but the existing upload, count, download and delete tests should still pass.